The swipeable meal item, along with several other composables, builds its row layout through helper calls with unclear names. These include e0.p1_2.a, rn.e0_2.Z, rn.e0_2.F, u0.e1_2.e/c and kn.q_2.q. Nobody reading the code can tell which measure policy, node update, theme read or lambda wrapper each one stands for, so reviewing or changing these screens is guesswork. I want these call sites to read as the standard Compose runtime, foundation and material3 calls they perform. Rendering, click handling and the missing-theme error must stay exactly as they are.

Today SwipeableItemLambda opens replaceable group 693286680 and gets its row measure policy from e0.p1_2.a(e0.m_2.a, i1.a_2.M, impl). It then opens group -1323940314 and checks the applier, calling kn.q_2.q() before throwing NullPointerException when the applier is wrong. It writes the measure policy and composition locals into the node through rn.e0_2.Z, clips the full-width modifier with u0.e1_2.e(impl).c, and reads u0.e1_2.c(impl). Finally it wraps PlanPreviewCardLambda(threshold, item) with rn.e0_2.F under key -808646338. Each of these helpers does something ordinary, but the names hide what.

I replace each helper with the API it corresponds to:
- rowMeasurePolicy with the same arrangement and alignment plus a trailing 0 for the changed flags
- invalidApplier()
- Updater(impl).set(...) for SetMeasurePolicy and SetResolvedCompositionLocals
- MaterialTheme.shapes.c for the clip shape and MaterialTheme.colorScheme for the color-scheme read
- composableLambda(impl, -808646338, true, ...) for the card content, keeping the same key

I could go further and collapse the whole block into a Row { } call, since the group keys and node calls spell one out. I don't, because the explicit group starts and ends, the key-hash write through d4.g_2.s, and the closing d4.g_2.B(impl, false, true, false, false) all stay. Any rewrite that reshapes the groups risks changing the slot table layout and recomposition behaviour. Renaming only the call targets keeps the structure byte-for-byte.

A few things need care. The NullPointerException throw after invalidApplier() stays in place, and so does the order of the inserting/useNode branch. The color-scheme read stays where it was, matching how TabsContentLambda and PlanPreviewCardLambda handle the same call. I still need to check that MaterialTheme.shapes and MaterialTheme.colorScheme resolve correctly in this invoke context, since the old helpers took impl explicitly. The extended colors lookup through impl.consume(p70.c_2.a) and its "No instance of" IllegalStateException must stay untouched.

The same renaming goes into TabsContentLambda, PlanPreviewCardLambda (including RowScopeInstance for the weighted header) and AppUtils.AutoSizeText, so the codebase reads consistently. A test should pin down four things:
- the swipeable item still lays out as a row containing the plan preview card
- the clip still uses the theme's shape
- clicking it still invokes onSwipe with item and variant 1
- composing it without the extended colors provided still throws the same IllegalStateException